Image loading across the app casts the result of `Glide.with(...)` to the generated `GlideRequests` type before loading avatars and thumbnails. That couples every call site to a generated class and risks a crash if the cast ever fails. Load images through plain Glide everywhere instead.

In `CreatePostViewHolder`, when `headerTitle` is non-empty, the avatar is loaded by casting `Glide.with(context)` to `com.evneto.user.managers.GlideRequests`, then chaining load, placeholder, error and into. Nothing in that chain needs `GlideRequests` specifically. `placeholder` and `error` with a drawable resource exist on the standard request builder. So the cast only adds a dependency on the generated API and a possible `ClassCastException`. Calling `Glide.with(context)` directly keeps the same URL, placeholder, error drawable and target. The empty-title branch that sets `ic_profile_pic_black` is untouched.

The same cast appears in many other holders, adapters, activities and fragments, including ones that use `asDrawable()` and `fallback`. I'll strip it and its import everywhere so no caller still depends on `GlideRequests`. Whether the generated module can then go is a separate check. A test should confirm that a non-empty title still loads into `civPostProfileImage` with the placeholder and error drawables.